On the child guide step, taking a face photo with the camera can fail if Android recreates the screen while the camera app is open. When the app comes back, the photo is not found, so it is never cropped or uploaded. Two related problems: a photo that could not be written is still uploaded, and a reply without a c_Photo key leaves the progress dialog spinning. This should behave the same as the other photo screens.

GuideChiActivity keeps the camera output location in the tempFile field and sets it when the camera option is chosen. If the system destroys the activity while the camera is in front, the new instance has tempFile null and the result handler cannot find the shot. I'll save the path in onSaveInstanceState and restore it in onCreate after ButterKnife.bind. Saving a String path instead of, say, recomputing it from PHOTO_FILE_NAME keeps whatever location the camera branch actually picked, and I'll only restore it when a non-null path was saved. UserCardMesActivity and PersonSetActivity get the same treatment.

In the upload routine, the IOException catch only prints the trace and then falls through to OkHttpUtils.post() with an unwritten file. Instead it should dismiss dialogProgress, show the "未找到存储卡，无法存储照片！" toast and return. In the response branch for other codes, getString("c_Photo") throws when the key is missing, which skips the dismiss and loginDialog.show(). optString avoids that. A Robolectric test should set up the screen, shoot across a recreation on R.id.ly_face, and check that crop and upload still happen.